The bridge to the torrent engine cannot report a peer id, so screens that want to show one have nothing to show. The peer id shown should be the value the program's own settings screen displays for it, so both places agree.

LibTorrent is a singleton bridge that exposes what the engine knows, for example the contents of a .torrent file. It has no way to answer "what is our peer id", and the engine itself does not report one. The settings screen already has a notion of this value: GeneralSettings produces it through getEmptyValue. Rather than invent a second source that could drift, I will have a new GetPeerId read that same value. I will build a GeneralSettings around the NameEditListener that Koin supplies and take the first emission, blocking until it arrives.

The call blocks, so callers on the main thread wait until the observable emits. Probably it emits at once, but that still needs a look. I also need Koin to be started before the call, or the lookup fails. A test should check that GetPeerId returns exactly what GeneralSettings.getEmptyValue emits for the same listener.